The soldier model decides which pieces to show (shoulder pads, sword sheath, cap, coat) by comparing the gear and role values against bare numbers like 1, 2, 3 and 4. Readers can't tell which gear or role each number means. The same values appear in the male model, skill logic, spawning and name display, so they can silently drift apart. The checks should read by gear and role name, and rendering must stay exactly as it is.

In ModelSoldier, the gear value is read only for males with no outfit (orig == 0), and is otherwise 0. Pads show for gear 3 or 4. The sword and sheath show for gear 2 or 4. The cap shows for gear 1 or 4, and the coat only for gear 4. Separately, the cap shows when the role field equals 3, and the ahoge hides whenever the cap is visible. From how the other code uses them, the mapping is probably: 1 is marine, 2 is sword, 3 is heavy, 4 is officer, and role 3 is architect. SoldierLook already exposes GEAR_OFFICER and MALE, so I'll use named SoldierLook constants, adding whichever are missing, and not define local ones here.

That keeps one source of truth that ModelSoldierMale, SoldierSkills and EntitySoldier can share. Each constant must equal the number it replaces, or visuals shift quietly. I'm leaving the outfit (sp) numbers in ModelSoldierMale as they are. A test should pin each gear and role constant to its old value, and check that gear 4 still shows pads, sword, cap and coat, while role 3 still shows the cap and hides the ahoge.